The dynamic store's test suite has no check for what happens when someone taps an olympiad card in the image carousel. That card should open the course store with its olympiad tab already selected. Without a test, a regression that leaves users on the wrong tab could go unnoticed.

DynamicStoreFragmentTest already opens the store through openStore() and reaches individual cards through card(tag). It also has tests such as starAndOptionFeedbackSubmitTheirValues. Nothing yet covers the carousel under IMAGE_CAROUSEL_TITLE_TAG routing to the course store. The carousel item at adapter position 1 is probably backed by an olympiad entry in the stub backend, though I still need to check that against the stub data. The expected landing is tab_layout_video_store with tab index 3 selected. This is the same TabLayout id that the VideoStoreFragmentTest deeplink case checks at index 2.

I will click the view holder's itemView directly rather than going through a deeplink intent, because the goal is to exercise the card's own click path. Navigation happens asynchronously, so the test should wait with TestBackend.idleUntil on the selected tab position rather than assert right away. Using the null-safe findViewById means the test simply keeps waiting while the store has not been inflated yet. The test should pin down only the selected tab.